Asking a horizontal row layout for its intrinsic sizes (min or max width, min or max height) can fail when its children are ordinary intrinsic-measurable items rather than one narrower concrete item type. The row's measure policy assumes every child is that narrower type, so a perfectly valid child list can probably make intrinsic queries throw instead of returning a size. Rows should answer intrinsic size queries for any child that supports intrinsic measurement, weighted or not, and give the same numbers they give today for children that already work.

Each intrinsic path in RowMeasurePolicy walks the child list and casts every element to IntrinsicItem before reading its row/column parent data through ComposeHelpers3.rowColumnParentData and ComposeHelpers3.weightOrZero. In the cross-axis height computations this happens twice per call: a first pass sizes the unweighted children against the remaining width, and a second pass sizes the weighted children using weightUnitSpace scaled by their weight. The main-axis width computations do it once, in a while loop that adds up fixedSpace and tracks maxWeightUnitSpace. In the lines I am changing, that gives six cast sites across the max and min height and width paths.

The trouble is the cast target. The only things the loops need from a child are its parent data and the intrinsic calls maxIntrinsicWidth, minIntrinsicWidth and minIntrinsicHeight, plus the matching max height call in the first path. All of these belong to the general intrinsic-measurable contract. Casting to the narrower IntrinsicItem probably rejects children that satisfy that contract but are not that concrete type, and the failure would show up as a ClassCastException inside an intrinsic query instead of a layout result.

I mean to cast to IntrinsicMeasurable at every one of these sites and leave the arithmetic alone. I could also make the method signatures take a typed list, but that reaches into the interface this class implements and every caller, and the casts are local to each loop anyway. Widening only the cast type keeps the change small. It does rely on ComposeHelpers3.rowColumnParentData accepting an IntrinsicMeasurable. If it only takes IntrinsicItem today, it has to be widened as well, and I still need to look at that and at anything else that depends on IntrinsicItem being the element type. I also have to find every cast site, because missing even one would leave the same crash in that path.

The behaviour for children that already work should stay exactly as it is. The Integer.MAX_VALUE handling is untouched: an unbounded remaining width is passed through as is and not reduced by usedWidth, and a weighted child gets Integer.MAX_VALUE instead of a weight-scaled round of weightUnitSpace when the unit space is unbounded. A weight of 0.0f still marks a child as fixed and a weight above 0.0f marks it as weighted. The second pass still reads list.size() again into weightedSize. None of this depends on the cast, so the edge cases move over unchanged.

Tests should build a row whose children implement only the general intrinsic-measurable contract and mix zero-weight and positive-weight children. They should then ask for all four intrinsic sizes, check that none of them throws, and compare the results with the values computed before the change for equivalent children. One case should use an unbounded cross-axis or main-axis input, so that the MAX_VALUE pass-through for weighted children is covered on the new type.